Two private helpers in the follower screen activity have names that do not describe what they do. One is called as if it cleared the current activity, but it actually reads the intent extras and sets up the page list and titles. The other is called as if it released screen orientation, but it returns the mutual-follow list fragment. Anyone reading the refresh and event-handling code is misled about what happens there. Rename both so each name says what the helper does. The screen's behaviour must not change at all.

In onCreate, the first call after setContentView is clearCurrentActivity(). It reads follow_type, follow_uid and is_from_other_profile from the intent. It then picks fragmentClasses and titles: when fromOtherProfile is true it uses only FollowListFragment and FollowFragment with the follow and fans titles. The comment before the call says it must run before the navigator and pager adapters, because they read those fields. The method clears nothing, so I'm renaming it initPages, which says what it prepares.

The second helper, releaseOrientation(), returns a FansFragment. It returns null when pagerAdapter is null or fromOtherProfile is true. Its doc comment says index 0 holds that fragment only when the mutual page exists. It is the mutual-follow list accessor, the sibling of getFollowFragment and getFansFragment. Those two names set the pattern, so getMutualFragment fits. I considered reshaping all three into one index-based lookup, but that would change structure when the problem is only naming. A plain rename keeps the null checks and index logic exactly as they are.

The call sites are all in this class. There is the onCreate call, and the 3001 and 3002 branches of the switch where getFansFragment and getFollowFragment are refreshed. There is also case 3 of the event handler, which refreshes every list that exists. Each keeps its paired null check and refresh call, just with the new name. The comment in the fromOtherProfile branch lists the indexes tied to the helpers and names releaseOrientation, so it has to name getMutualFragment instead. Otherwise the "change them together" warning points at a method that no longer exists. Both methods are private, so nothing outside the class should break. A quick search for the old names is still worth doing, in case something reaches them by reflection or string reference.

No behaviour should move, so tests only need to confirm what already holds. On another user's profile, only two pages appear and the mutual accessor returns null, so event types 3, 3001 and 3002 refresh nothing through it without crashing. On one's own profile, those events still refresh the mutual list along with the follow or fans list.